When a banner is loaded with a custom width, its height is computed wrongly. A width narrower than the default size gives a height of zero, and other widths lose their fraction. The banner should keep the default size's aspect ratio at any custom width.

When `customWidth` is positive, the current code sets `bannerHeight` to `customWidth / getWidth(bannerAdapter) * getHeight(...)` and only then sets `bannerWidth`. All three operands are ints, so the division truncates before the multiply. If the custom width is smaller than the width already held, the quotient is 0 and the height becomes 0. If it is larger, any fraction is dropped, so 1.5× the width gives only 1× the height. The order of assignment is correct, because the height must use the width from before the overwrite. Only the arithmetic is wrong.

I will do the division in float and cast the product back to int. This keeps the single expression and the existing order. The result is truncated toward zero, which is acceptable for a pixel size. Reordering to multiply before dividing would also work. The float form states the intent, keeping the ratio, more directly. I still need to check what happens if `getWidth` can return 0.

A test should load a banner with custom width 200 against the 300×45 default and assert a width of 200 and a height of 30.